In the order screen's interval picker, the code that turns the chosen position into a label ("30分钟" through "90分钟") and an interval value is nested seven levels deep. It is hard to read and awkward to extend with new intervals. I want the same mapping written as a flat structure, with behaviour exactly as it is today.

Right now `position` is checked with an if/else where each else holds the next if, down to position 6. Each branch sets `buf` and `intervalString` to matching values: 30, 40, 50, 60, 70, 80 or 90 minutes. After the chain, `buf` is logged and shown in `nearFilter`. The deep nesting adds no logic of its own; it is only indentation. So I am flattening it into a chain of else-if branches with the same conditions in the same order. I could use a switch or a lookup table instead, but a flat else-if keeps the change small and obviously equivalent. It also matches the similar condition flattening in the order list screen.

Edge cases stay as they are. Positions 0 to 6 map exactly as before. Any other position matches no branch and leaves `buf` and `intervalString` at whatever values they held before the chain, as it does today. A test should select each position from 0 to 6 and check both the label text and `intervalString`. It should also confirm that an out-of-range position leaves both unchanged.